The WeChat entry screen of the demo does not work. It fails on launch because the screen is never given a real layout. The input fields it reads from are never bound to views, so it would crash as soon as they are touched. Tapping either pay button only builds a payment bundle and never starts a payment. The screen should show its form, pre-fill a random order number, and actually start the WeChat pay flow when a button is pressed, showing the result to the user.

At the moment onCreate passes R.mipmap.ic_launcher to setContentView, which is a drawable and not a layout. The activity can't inflate a UI from that. Even with a layout in place, initView calls mchntorderid.setText right away, but mchntCd, amout, mchntorderid and mchnt_cd are never assigned, so that call would throw a NullPointerException. Both click handlers fill a Bundle with actualMoney and mchntCd, and the first also sets payType to "weixin", but neither sends it anywhere. No payment is started after FyPay.init and FyPay.setDev(false).

I'll point setContentView at a proper activity_wx_entry layout. It has to hold EditTexts with ids mchntCd, amout, mchntorderid and mchnt_cd, because initView will bind those fields with findViewById before it sets the random nine-digit order id. At the end of each handler I'll call FyPay.pay(this, mBundle) and pass its return value to DialogUtils.showDialog so the user sees the outcome. The layout file, and DialogUtils if it doesn't exist yet, need a look to confirm they exist and match these ids. The second handler still sends no payType, and it's unclear whether that matters. A test should launch the activity, check that the order field holds nine digits, and check that pressing pay shows a dialog.